The share-lot list view model interface for public sell declares its streams with an unclear type named `g` from `q.b`. It also takes `CurrencyAmount` from the domain entities package. Both should move to the types the rest of the view-model layer is adopting: RxJava's `Flowable` and the shared `CurrencyAmount` from the common util package. That keeps the contracts readable and consistent.

Today `PublicSellShareLotListViewModel` types its reactive members as `g<...>`, imported from `q.b.g`. These are `sellQuantity` and `quantityExceeded` on the card view model, plus `sortedShareLotCards` and `sortOrderSelected` on the parent. `marketValue` uses `com.melvara.domain.entities.CurrencyAmount`. The name `g` says nothing about what the type is. Sibling interfaces such as `SaleAndTransactionCardViewModel` and `HomePublicHoldingsBreakdownItemViewModel` are moving to `io.reactivex.Flowable` and `com.cynoro.core.common.util.CurrencyAmount` at the same time. This interface should match them. The change is types and imports only. Member names, `onMarketValueInfoClicked`, `onSortButtonClicked` and the documentation about empty sell quantity stay exactly as they are.

The implementation has to follow. Its `shareLotViewModels` and `sortedShareLotCards` switch to `Flowable.combineLatest`, and `quantityExceeded` is retyped. Its overrides of `sortOrderSelected` and `sellQuantity` still use `a_2`, so I need to check that `a_2` is still accepted where the interface now expects `Flowable`. If it isn't, compilation fails. Its `CurrencyAmount` import also moves to the common package. There are probably other users of the domain `CurrencyAmount` that need a look. A compile of the module is the main check. A test should confirm that sorting by `Oldest` still orders cards by `acquisitionDateTime`.